The surah list screen has three problems. Each time it connects to the player service it adds a track-change listener to the player and never removes it, so listeners pile up and keep refreshing the adapter of a screen that is gone. Clearing the search text leaves the old filtered list on screen instead of showing all surahs again. After a denied "download all" permission request, a later single-surah download can run as a download-all. The screen should release the player when destroyed, show the full list on an empty query, and download only what was asked for.

Right now the ServiceConnection's onServiceConnected passes an anonymous Player.EventListener straight to mpServiceBinder.getPlayer().addListener. Nothing holds a reference to it. onDestroy unbinds the service and detaches the adapter from MPService, but the listener stays registered on a player that probably outlives the activity, so it keeps a reference to the destroyed screen. My fix is to store the player and the listener in fields when the connection is made and call player.removeListener(playerListener) in onDestroy, guarded by a null check in case the connection never completed. The player screens elsewhere need the same fix, so I will use the same field pattern in each.

applyFilters returns early on an empty query, so the last filtered result stays visible until the search view closes. Since an empty query should behave like closing the search, I will clear mediaItemsFilter, refill it from mediaItems, and notify surahAdapter before returning. This branch relies on surahAdapter being non-null. The filtering path already relies on that too, but I should still check when applyFilters can first be called.

The download path is more subtle. The downloadAll flag is probably set when a download-all asks for write permission and is left set if the user denies it. A later single download only sets mediaItemToDownload, and when permission is then granted, the code that reads downloadAll could take the download-all branch. Resetting downloadAll to false whenever a single download is requested fixes this without changing the permission callback. Tests should check that an empty query shows every item, that a single download after a denied download-all downloads only that item, and that destroying the activity leaves no listener on the player.